The logout tests in MainTest can click the wrong button. When the server's answer arrives, an update offer dialog may appear after the logout confirmation. The helper then acts on the update dialog and not the logout dialog. The tests should answer the logout confirmation reliably, however the dialogs happen to be ordered.

Right now confirmLogout takes ShadowDialog.getLatestDialog(), finds either btn_dialog_confirm or btn_dialog_cancel, clicks it, and then idles the main looper. That only works if the logout dialog is the most recently shown one. The update offer is driven by the server's response, so it can be shown after the logout dialog. When that happens, getLatestDialog returns the update dialog, and the click either lands on the wrong dialog or finds no such view. Shuffling the timing of the fake server is not a good fix, because the tests should not depend on that ordering.

My plan is to walk ShadowDialog.getShownDialogs() and click the button only on dialogs that are ConfirmDialog instances and are still showing. The isShowing check keeps us from clicking a logout dialog that was already dismissed earlier in the same test. I'm assuming the update offer is not itself a ConfirmDialog, but that still needs a look. If it were, this filter would click it too. I'll add a comment explaining the ordering, plus the Dialog and ConfirmDialog imports.